Tapping the quick-settings tile opens the recognition overlay, but when the app does not yet have microphone access, allowing it at the system prompt does not reliably start listening, so the overlay never names the song. After the user allows the microphone, the overlay should listen and identify the song just as it does when permission was already granted, without a second tap.

`RecognizeOverlayActivity.startRecognition` is the overlay's single entry into `ComposeHelpers.startListening`. Today its parameters run capture, result, history, lock, busy, job, and the launch effect and the retry action both pass uiState, resultState, settingsState, closingState, busyState, errorState in that order. I want `RecognizeToggleHandler` to also act as the overlay's microphone-answer callback in `RecognizeOverlayContent`, replacing `SecondaryResultCallback` there. That means there will be three callers. So I reorder the signature to job, historyShown, result, progress, busy, history, probably matching how the handler holds its state, and rename two parameters: capture becomes progress and lock becomes historyShown. Each state still reaches the same slot of `startListening`, so the behaviour stays the same. I also update the doc to cover the extra starts and to note that the back action cancels the job.

The risk is that every state argument is a `MutableValue`, so the compiler will not catch a swapped argument. I rewrite `OverlayContentBody` and `OverlayLaunchEffect` to the new order and still need to check the handler's own call. The test should deny RECORD_AUDIO and tap the tile. It should then expect the overlay title and the system permission prompt, press Allow, and see "Copper Sky" named.